A sign-in always starts a fresh profile lookup, both the quiet mobile profile and the LWA user-info one. The requests those lookups make check the account status, and that check can trigger another sign-in. The result is a new profile task each time while earlier ones are still running, so duplicate tasks pile up. A sign-in should reuse the running lookup of its kind and start a new one only when the last one has finished.

Today SignInHandler keeps the most recently started task of each kind in two fields, lwaProfileClient and mobileProfileClient. The quiet mobile path and startLwaProfile both overwrite the field and call execute unconditionally. The quiet path always sends false for the prompt flag. The loop comes from the tasks' own requests: they check the account status, which can route back into sign-in and start yet another task of the same kind. The field comment even describes the current behaviour: "every sign-in starts a new one."

I'll guard each start so it only runs when the field is null or the previous task is done. BackgroundTask has isCancelled but no completion query, so it needs an isDone that delegates to its future. That covers finished, failed and cancelled runs alike, which means a failed or cancelled lookup doesn't block later sign-ins. I prefer this to cancelling the old task and starting over, because cancelling would still restart on every status check and the loop would continue. One edge case: a sign-in that arrives while a task runs is dropped, along with its credentials and isPrompt value. I should probably check whether that matters for a prompted LWA sign-in that lands during a quiet run. The field comment also needs rewording. A test should show that a second sign-in during a running task starts nothing new, and that one after completion, failure or cancellation does.